The preset removal code calls Kotlin standard-library helpers through short, unclear names such as h1.n_2.V and g1.m_2.a. Nobody can tell what these calls do without digging. They should be replaced with the named Kotlin runtime equivalents so the code reads plainly, with no change in behavior.

RemovePreset sizes its shifted index list using h1.n_2.V(result). The call sits where the initial capacity goes, so it is probably the collection-size-or-default helper. The method returns g1.m_2.a, which stands for Kotlin's Unit. The same cleanup is going through MainContent, RenamePreset and NextItemAction. So here I call CollectionsKt.collectionSizeOrDefault(result, 10) directly, return Unit.INSTANCE, and import kotlin.Unit and kotlin.collections.CollectionsKt. I keep the plain ArrayList constructor rather than switching to a Java idiom, so the size hint stays the same as in the sibling files.

Behavior must not change. The loop that decrements indices greater than removeIndex stays as it is, and confirmState is still cleared before the return. A test should remove a preset and check two things: indices after the removed one shift down by one, and indices before it stay put. It should also check that the editors pointing at the removed preset are cleared. I still need to look for any other callers of h1.n_2 or g1.m_2 in this file.